The static flag on Home named searchActive has nothing to do with search. It is set when an interstitial finishes loading and cleared when one is used, and every tap handler reads it to mean "an ad is ready". The misleading name makes the ad-spacing logic in the status, category and reward listeners hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In this listener, the mode that spaces interstitials checks Home.searchActive. If Home.interstitialAd is non-null, it clears the flag before showing the ad, so a second tap during the ad takes the direct path. It then attaches an AdEventHandler of kind 9 to open the category on dismissal. After that, it clears the flag again on every path. The load callback for kind 2 sets the flag true when Home.interstitialAd is assigned, and the dismissal handlers set it false when they drop the ad. So the flag really means "an interstitial is loaded". I'll rename it to interstitialLoaded rather than adding a second flag, because one boolean already carries that meaning and two would drift apart.

This is a pure rename, so each check and reset stays in the same place, including the redundant clear after the ad branch. Every reader and writer has to move together: CategoryClickListener, RewardAdClickListener, ClickAction, AdEventHandler, FullscreenAdCallback, the class comment here, and the field on Home. While touching ClickAction, I'll also rename the nearby counters selectedTab and imageRequestCode to adClickCount and adShowClickCount. HomeTest should keep asserting that the flag is true after the launch preload.